Fragments and adapters across the app still wrap every `findViewById` call in an explicit cast to `RecyclerView`, `LinearLayout`, `AppCompatButton`, `GifImageView` and so on. The casts are redundant noise that lint flags and that makes the view-binding code harder to read. Clean them up so the lookups read plainly while behaviour stays exactly the same.

In `GameHistoryFragment.configureMainRecyclerView`, each field is assigned through a cast such as `(RecyclerView) view.findViewById(R.id.history_game_list)`. Since the `findViewById` used here is probably the generic `<T extends View> T` form, the compiler infers the type from the field being assigned, so the cast adds nothing. I can drop it for all eight lookups: `mRecyclerView`, `noNetworkError`, `btnResetConnection`, `noGameAvailable`, `loadingImg`, `swipeRefreshLayout`, `btnRefresh` and `refreshGamesButton`. The field types already declare what each view is, so nothing else in this fragment needs touching.

Runtime behaviour does not change. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, only now through an implicit cast. The same cleanup applies in `HomeCategoriesFragment` and the adapters. Where a result is passed straight to a method, as in `showGoogleAd`, the target type comes from the parameter. That can leave a `FrameLayout` import unused, and I remove it. A compile and a quick launch of the history screen are enough to confirm this. No new test is needed.